The size-modifier helper `SizeModifiers.fillMaxWidth(modifier, fraction)` takes a fraction, but its name does not say so. Callers across the UI code should use a name that makes the fractional meaning explicit. Layout behaviour stays as it is.

Here the text field's modifier chain is `Objects2.focusRequester(SizeModifiers.fillMaxWidth(fillModifier, 1.0f), focusHandle)`. The second argument is a width fraction, and the name hides that. In the sheet item content, a local variable holding this call's result is already called `fillMaxWidthFraction`, so the code around it already thinks of the call that way. The clearer name is `fillMaxWidthFraction`. I am renaming the helper rather than adding a separate no-argument overload. Every call site I know of passes an explicit `1.0f` anyway, so a rename keeps those calls behaving exactly as they do now.

Besides this call, I also have to update the sheet item content, the page viewer content, `AppUtils` and `ToolCardContent`, plus the helper's declaration. Other callers probably exist too, and I should search for any remaining `fillMaxWidth(` uses. A compile check catches any I miss. A layout test should confirm that a full-width field still spans its parent.